The MAVLink message classes this module uses are now in one `messages` package, and their fields use full names: `latitude`, `longitude`, `altitude`, `relativeAltitude` and `heading` replace the short forms. `PilotingController` and its neighbours still import the old `autopilot` and `heartbeat` packages and read the old short field names, so the SDK module no longer builds against the current library. The code should build again with no change in behaviour. Orbit checks, guided moves, return-home altitude and the reported vehicle mode must produce exactly the values they produce today.

Today `PilotingController` reads the autopilot's shared state in a few places. The vehicle-mode listener takes `extendedSysState`, typed as `AutopilotStatus`, and sets `vtolState` to 3 for COPTER. The return-home handler builds an altitude offset from `globalPosition.alt` minus `globalPosition.relativeAlt`, both divided by 1.0e3. The orbit radius check, the guided location move and the orbit start point read `globalPosition.lat`, `lon`, `relativeAlt` and `hdg`, scaled by 1.0e7, 1.0e3 and 1.0e2. `HeartbeatMessage` comes from a `heartbeat` package. None of these names resolve once the message library puts everything under `messages`, with each class named after its message and with fully spelled field names.

The problem is only one of naming. Nothing here decides what the numbers mean. The offset of 120000 minus 20000 still gives 100.0, 473977418 still gives 47.3977418°, and 9000 still gives 90.0°. So I keep every scale factor, every null and NaN fallback and the ±0.5 m band around the absolute radius exactly as they are. I change only the type of the extended system state to `ExtendedSysStateMessage`, both imports, and the field accesses: `lat` becomes `latitude`, `lon` becomes `longitude`, `alt` becomes `altitude`, `relativeAlt` becomes `relativeAltitude`, and `hdg` becomes `heading`. `vtolState` keeps its name on the new class, so the vehicle-mode branch needs only the type change.

I could also keep shim classes under the old packages, or add short-name getters to the new messages, and leave this file untouched. I won't. It would keep two vocabularies for the same MAVLink fields. It would also hide which callers still use the old names, and the other callers are moving to the new names at the same time anyway. A direct rename keeps one source of truth, and the compiler lists every spot I miss.

There is one edge case to check. I have to confirm that each renamed field has the same Java type and the same unit as before. The divisions use double literals, so an int or long field gives the same result. If a field now stored degrees rather than scaled integers, the divisions would silently be wrong, so I'll read the new field definitions before trusting the rename. The comment near the guided move still says `relativeAlt is stored in thousandths`. The meaning still holds under the new field name.

The same move reaches past this file. `TelemetryMonitor` writes `attitude` and `globalPosition.heading`, and its `gpsRaw` fields change from `hdCentiDeg`, `ev`, `time`, `vel` and `gs` to `yaw`, `epv`, `timeUsec` and `velocity`. The remote-control code that imports `heartbeat.HeartbeatMessage` needs the `messages` import. I'll search the module for any remaining `autopilot.` or `heartbeat.` imports and the old short field names. The `StandardCommander` and `BaseCommander` field types probably change with the library, and that still needs a look.

A test should pin the behaviour that the rename must not move. It should set `globalPosition` to known raw values and check that the return-home offset comes out as 100.0 for 120000 and 20000. It should check that an orbit with no point given centres on the scaled current latitude and longitude. It should check that the start bearing equals `heading` divided by 100 when the centre is the current location. It should check that the radius check accepts 19.5 to 20.5 m for a radius of -20. Finally it should check that COPTER mode writes `vtolState` 3 into the extended system state object.